The night-mode setup in BaseDragDismissActivity passes bare integers (1, 2, 0) to setLocalNightMode. Only a terse comment explains them, and it does not say what the fallback 0 actually means. Anyone reading or changing the theme handling has to look up the AppCompat night-mode values to follow it. The code should state its intent directly: light for LIGHT, dark for DARK and BLACK, and time-of-day behaviour for any other theme. Runtime behaviour should stay exactly as it is.

Today the code reads the "extra_base_theme" string from the intent and compares it against the names of DragDismissIntentBuilder.Theme. It passes 1 for LIGHT, 2 for DARK and BLACK, and 0 for anything else, including a missing extra. The comment "1 = light, 2 = dark, 0 otherwise" says nothing about what 0 does. I plan to use AppCompatDelegate's named constants instead: MODE_NIGHT_NO for light, MODE_NIGHT_YES for dark and black, and MODE_NIGHT_AUTO_TIME for the fallback. As far as I know these equal 1, 2 and 0, so nothing should change at runtime, but I'll check the values against the AppCompat version the project uses before relying on that. I'm keeping the branch structure as it is rather than merging DARK and BLACK, because the BLACK comment about the later black background in applyWindowBackground still helps.

The only extra piece is the import of androidx.appcompat.app.AppCompatDelegate. I'll also rewrite the header comment to describe behaviour ("by time of day otherwise") instead of repeating numbers. MODE_NIGHT_AUTO_TIME is the right fallback because it is the constant that matches 0; MODE_NIGHT_FOLLOW_SYSTEM would change behaviour. A test should launch the activity with each theme extra, plus none, and assert the delegate's local night mode equals the matching constant.